Across the popup dialogs and the browser screen, the code uses raw literals where Android provides named constants. Examples are the string "android.intent.action.VIEW" for the view intent, 0x00000000 or 0 for a transparent background, and -1/-2 for popup sizes. There are also redundant casts and underscore-prefixed locals. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is now.

In PayWebPopup, the WebView client catches alipays:// and weixin:/ urls and builds a view intent from the literal action string "android.intent.action.VIEW". It then starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. At the end of setup it makes the window transparent with new ColorDrawable(0x00000000). Intent.ACTION_VIEW is exactly that string, and Color.TRANSPARENT is exactly 0. Swapping them in changes nothing at runtime, but it states the intent directly. Only android.graphics.Color needs importing here. The flags, the titleView messages and the try around startActivity stay as they are.

The same pattern shows up in PayCompletedPopup, PlaylistSelectionPopup and PlaylistMenu, so I'm doing them together for consistency. There, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which adds a ViewGroup import where it's missing. The comment in PlaylistMenu that explains the magic numbers can shrink to note only the focusable flag. In BrowserActivity I'm dropping the redundant ImageView cast on findViewById and renaming _intent to intent. These are purely cosmetic edits, so there is no new behaviour to test. A quick manual check is enough: a payment url still opens the wallet app, and the popups still show transparent backgrounds and dismiss on outside touch. That outside-touch dismissal depends on a background drawable still being set.